The grammar exercise screen is full of casts that do nothing. Its view lookups and adapter reads are wrapped in explicit casts such as (String), (TextView), (Button) and (ImageView), even where the value already has that type. The IDE and lint flag each one as redundant. The clutter hides the parts of the exercise code that actually matter, such as the parsing of question fields and the answer check. Sibling activities have the same noise. The casts should go, and the exercise, the answer check and all four dialogs must behave exactly as they do now.

The exercise screen reads the lesson through several adapters. It takes a task string from adapter_array_task, replaces '&' with ',' and splits it into questions. It takes one question from adapter_for_amit, replaces '*' with ',' and splits it into fields in adapter_for_amit2. It then copies the option fields into adapter_for_amit3. Every read through getItem carries a (String) cast. In three places the cast is even applied to the result of toString(), which is already a String. The four dialog helpers, dialogs, dialogs_answer, dialogs_wrong and dialogs_close, cast every findViewById result to ImageView, TextView or Button.

None of these casts is needed. findViewById on both the activity and the Dialog is generic, so the target field's type is inferred. The getItem results are used directly as String, and question_txt.setText accepts them. That only works if the adapters are typed to String, which they probably are. The casts are leftovers that lint reports as redundant. I am simply deleting them. I am not adding helper methods or changing how the lists are parsed, because the aim is less noise, not a redesign.

The main risk is the identity check. correctAnswer and selectedAnswer are compared by reference against elements of array_for_amit3. A cast on a reference never copies the object, so removing it leaves both variables pointing at the same list elements as before. The selectedAnswer placeholder built from "y=" and "b1=" is untouched, so the wrong-answer branch that fires before a row is tapped behaves as it does now. The parseInt call on the last field still gets the same string, and it still throws on anything that is not a bare integer. The getItem(ans) bounds behave the same too.

For the views, the runtime behavior also stays the same. With generic inference the compiler still inserts a checkcast when it assigns to the field. If a layout ever held a different view type, the failure would still be a ClassCastException at that same assignment. While I am in dialogs_wrong, I see that cancel_image and txt_dialog1_wrong are looked up on epicdialog_answer rather than epicdialog_wrong. I am not touching that in this cleanup, but it needs its own look and probably its own fix.

The same redundant casts appear in MainActivity and in the b1 activity: findViewById results, the adapter reads, and the facebook_banner container. I am clearing them there as well so the three activities read alike. In MainActivity a Toast is shown with the bare number 1 and a comment explaining that it means LENGTH_LONG. I am replacing the number with Toast.LENGTH_LONG so the comment is no longer needed. Any unused imports that remain afterwards still need a check.

There is no behavior to assert that differs from before, so the test is mostly a regression guard. The project should compile cleanly, with the redundant-cast inspections gone from these files. A run through a lesson should confirm several things: the first question and its options appear, tapping the correct option is accepted by the reference comparison, pressing next loads the following question with the answer line reset to "Select Next", and each dialog opens with its views bound. An instrumentation test that drives one lesson end to end would pin this down.